The app has no screens for a training class's details, the recommended optional courses, a live's details, or the user's study arrangements. Users can't see any of these today. Each screen needs to request its data and be told when the result arrives.

WaterMarkListener is the observer class for results of TeachingManager's calls. It has empty methods that screens override for the responses they wait on, such as respPostTrainingClassPhoto. TeachingManager sends each request and then notifies every registered WaterMarkListener. Four new requests are needed: train class detail, recommended courses, live detail, and the study arrangements. Each one needs a result callback. I'm adding four empty methods with the same shape: a success flag plus a ResponseWrapper typed to TrainingCourseEn, OptionalCourseListEn, LiveDetailEn and List<HomeTaskEn>. They need the matching imports.

I'm keeping these on the shared listener instead of creating a separate listener per screen. That matches how the existing callbacks work. Each screen only overrides the callback it cares about and ignores the others. The methods must stay empty by default, because every observer hears every notification. TeachingManager needs the matching request methods, and the API service needs the endpoints, which I still need to check.

The screens also have edge cases. They must handle failure and a null response.data, and should probably show load_failed in those cases. A test should check two things: that each TeachingManager call reaches only its own callback with the right payload type, and that an observer which overrides nothing stays unaffected.